The welfare task row (icon box, title and subtitle, reward badge) is defined by the low-level RewardDialog in this file, but that file does not build. It refers to colour, layout, text-size and helper names that do not resolve in the project, and it passes plain integers where float sizes are expected. Because of that, the Kotlin RewardDialog wrapper renders through a separate RewardRow. The file should compile against the project's real APIs so the wrapper can call it directly. The row must keep its intended look: a small gap between title and subtitle, and a badge at least 86 wide and at most 40 tall.

The RewardDialog here builds the whole row by hand. It consumes the accent and palette locals, builds a clickable, clipped card with padding, and lays out a Row with an icon Box, a weighted Column for the title and subtitle, and a badge Box with the label "获得奖励". Its structure is sound: the flags mask deciding whether to execute, the replace groups around the claimed and unclaimed colour branches, and the node set-up calls. The problem is the names it uses. Accent, UiModifier.Root, Spacing.start and Spacing.top, ColorKeys.localPalette, Visuals.background, Visuals.textSize, FontWeights.heavy, IconDisplay.render, Checks.illegalArgument, and the palette fields surfaceTone and disabledContent do not match what the project exposes. As long as they stay, the wrapper cannot call this function.

I'll keep the body as it is and fix each reference. The accent comes from the ThemePalette local's accent field. Palette reads go through ColorKeys.palette, with Palette aliased to LanercColors, and use surfaceVariant and textDisabled. Arrangement.Start and Arrangement.Top come from Compose. Backgrounds go through UiExtensions.background, the icon through IconView.icon, text sizes through the sp helpers, and the title weight is FontWeights.Bold. The padding calls get 13f and 9f so the types agree with the 14f inset. I also need import aliases: ImageVector as IconImage for the parameter type, and Unit as UnitValue and ConfirmActionInvoker as RewardDialogRestart, which the rest of the file probably uses for its restart path. I could rewrite the row as an ordinary composable instead, but the wrapper is already a thin Kotlin shell, and keeping the explicit groups and flags avoids changing how recomposition behaves.

Two spots are more than renames. The subtitle's colour currently comes from LocalReads.read(base, 3, current, paletteKey). The base modifier and the 3 in that call belong to a spacer, not a colour read. I'll split it into a 3f height spacer between the title and subtitle, followed by a plain current.consume(paletteKey). The other spot is the badge size. A widthIn call wrapped in sizeIn with NaN and 40f is meant to give a minimum width of 86 and a maximum height of 40. I'll write that directly as base.widthIn(min = 86.dp).heightIn(max = 40.dp), which needs the widthIn, heightIn and dp imports.

Some edge cases need care. In the unclaimed branch, accent is still reassigned to textDisabled before the badge label, so the label greys out; accent must not be read after that point. The `(flags and 0xe) or 0x1b0` mask for IconView.icon and the flag arithmetic for the subtitle stay as they are. The weight precondition still fails only when the weight is not positive, now through Preconditions.requireFailed. The column still uses WeightModifier(1.0f, true), so it fills the space between the icon box and the badge.

Outside this file, the Kotlin RewardDialog wrapper should call this function with currentComposer and 0 in place of RewardRow, and its doc comment should say so. I still need to check that ThemePalette, LanercColors, UiExtensions, IconView, Preconditions, ColorFactory.sp and ColorKeys.sp all exist with these signatures. I also need to confirm that nothing else still relies on the old palette field names.

A test should render the row in both states. When claimed, the icon tint and badge label should use the accent, and the backgrounds should be the accent at 0.14 alpha. When unclaimed, the backgrounds should be surfaceVariant (0.65 alpha for the icon box) and the icon and label should use textDisabled. The test should also pin the 3 gap between title and subtitle, the badge's minimum width of 86 and maximum height of 40, the subtitle's two-line limit, and that a tap reaches onClick only while the row is enabled.